Repository classes execute their network calls and map the results through several helpers that do the same job under different names, such as callAndMap, executeCall, safeCall and a request extension. When execution throws, they report different statuses: Failure, CallFailed, Failure.EXCEPTION or Dismissed. This makes the data layer harder to read and means callers cannot rely on one error value. Every repository should run and map calls through one shared path, and a thrown exception should always surface as Status2.Dismissed.

In this form-field repository, the four operations work the same way. createFormField, getField, the edit operation and the create operation each build a call from source outside the try. Inside the try they call request on it, passing CreateFieldRes::toCreateFieldRes and CreateFieldRes.empty(), and any exception becomes Either.Left(Status2.Dismissed). This file already uses Dismissed, so its result mapping does not change. What differs from the other repositories is the helper itself: here it is an extension called on the call object, while elsewhere it is callAndMap, executeCall or safeCall, each with slightly different parameter names.

I am converging on a single handleResponse function that takes the call, a transform and a default value, because the other repositories are moving to that same shape. Keeping the request extension would read well in this file, but it would leave one file with its own convention. I should confirm that this class reaches the shared function through its base class. I should also check whether request has any other users, so it can probably be deleted. The comment that names request in createFormField needs to name the new helper instead.

Because the calls are still built outside the try, an exception while building a call keeps reaching the caller; I am not changing that here. Tests for each of the four methods should pin down two things. When execution succeeds, the result is Right with the value mapped by toCreateFieldRes. When executing the call throws, the result is Left(Status2.Dismissed). Where the helper falls back to CreateFieldRes.empty(), that behaviour is worth a check as well.